After someone applies to delete their account from the deletion-status dialog and then closes it, they stay logged in as though nothing happened. An account pending deletion should not keep a live session. Closing the dialog after a successful application should log the user out. Closing it without applying should leave the session as it is.

Today the dialog's click handler posts to api/user/account_delete when apply is tapped, and on the close button it only calls dismiss(). The reply goes to DeleteStatusHandler. On the "apply" action, that handler queries api/user/account_delete/status so the dialog can refresh, and nothing remembers that an application happened. To fix this I give the dialog a public flag that starts false. DeleteStatusHandler sets it in its "apply" branch, the branch that handles the reply to the application. On close, if the flag is set, I call PaySdk.instance.logout(activity) after dismiss().

I am not logging out as soon as the application succeeds. That would tear the dialog down, because logout dismisses tracked dialogs and finishes BaseActivity instances, and the user would never see the refreshed status. I am also using the one-argument logout, so the game hears onChangeUser and not onLogout. A test should cover both paths. Applying and then closing should mark the user offline and notify the game. Closing without applying should keep the user logged in.